The micro-service list adapter no longer fits the rest of the app. The helpers it relies on have moved or been replaced: the shared image loader, the stored main user id, the account lookup, the user loader and its callback. The item model's getters have also been renamed. Until the adapter uses the current equivalents, it will not build alongside the updated code.

Rows should still show the title, price, unit, service type and preview picture. The chat button should still refuse invalid contacts and the user's own account, load the contact, and then open the chat session.

Today the adapter binds each row from a MicroServiceItemModel using getters such as getLink_title, getType_service and getLink_preview_image. It gets its image loader through VolleySingleton.getInstance(context). The chat button calls chat(), which runs three checks in order. First it asks UserTable.isNormalAccount whether the contact is a real account. Then it reads the main user id with MyUtils.readMainUserId(context) and rejects a self chat. Finally it creates a UserLoader(context) and passes it a UserLoaderCallback with onLoadStart, onError and onLoadFinish. Once loading finishes, startChat reads the main user id again and builds the session id through SessionIdContract.fromParts.

The rest of the codebase has moved to newer homes for all of these. Other screens already import app.network.VolleyManager for the request queue and image loader, and they take user state from SixinApplication. The user loader now lives in app.contact2 as a static loadUser call with a UserLoadListener. The item model exposes camelCase getters. So the work here is a mechanical port, but every call has to keep its old behaviour. I still need to confirm that getLinkTitle, getTypeService and getLinkPreviewImage exist on the model with the same meaning, and that getPrice and getUnit are unchanged there.

The account check is the one place where I have a real choice. Another screen imports a UserTable from app.db, so I could route through it. I have not checked whether it still offers isNormalAccount, though, and pulling a database class into a list adapter just to test an id seems heavy. The rule that class applied was that only positive ids are normal accounts. I will inline that as a check for mContactId <= 0, and leave a short comment recording where the rule comes from so nobody wonders why it is a bare comparison. For the main user id, SixinApplication.instance.getUserId() replaces the preferences read and no longer needs a context. I will keep the second read in startChat, because that runs later from the loader callback.

The new listener changes in shape but not in effect. onStart takes no contact id, and onFailure carries no error code or throwable. The old callback ignored all of those anyway: it showed the loading toast, showed the generic error toast, and called startChat(mContactId) on success. So the two toasts and the chat launch carry over one for one. The static call also removes the need for a per-click loader instance. The image loader becomes VolleyManager.getInstance().imageLoader, a field rather than a getter that takes a context. The default image is still set before the URL, so a recycled row shows the placeholder instead of the previous row's picture.

For edge cases, a contact id of zero or a negative id has to stop at the not-exist toast before any loading starts. An id equal to the current user's id has to stop at the self-chat toast. I should also check what getUserId returns when nobody is signed in. If it returns a non-positive value, no valid contact can match it, so the self check simply passes. It is still worth knowing before relying on it.

A test should pin down several things. Ids of zero and below give the not-exist toast and make no loader call. The user's own id gives the self toast. A successful load starts the chat with the session id built from fromParts(1, 0, contactId, mainUserId). A failed load shows the generic error toast and starts nothing. A bound row shows the title, type and preview picture from the renamed getters.